The after-sale order list adapter still formats its goods-total-count and specification strings with the old receiver-style helper call, while the rest of the code calls the shared helper as a plain function. It should match, so it builds and the footer and specification text keep reading the same.

Today the adapter fills two formatted strings. In the footer, `tv_total_count` gets `ec_goods_total_count` with `footer.products_count`. In the product row, `tv_specification` gets `mall_specification` with `spec[0]`, guarded by `isNullOrEmpty`. Both call `getFormattedString` as an extension on the string resource id. The new `MerchantOrderAdapter` and `DateRangeDialog` instead call `getFormattedString(resId, arg)` as a top-level function from `app.util`, so this adapter is probably the last place still using the extension form. I switch both calls to the top-level form rather than keeping a second extension around. That keeps one way of formatting resource strings across the code.

The arguments and resources stay exactly the same. The empty-spec guard and the `spec.size > 1` branch that sets `tv_goods_color` are untouched. I still need to check the imports at the top of this file so the top-level function resolves. A test should pin down that the footer shows the formatted count for `products_count`. It should also show that a non-empty spec puts its first entry into the specification text.